The launch screen no longer builds against the current shared code. The SSO auth state object, the auth and menu view models, the session manager and the generated navigation arguments have changed shape, and this screen still calls them the old way. Examples are named arguments that no longer exist, getter calls on what are now properties, and nullable values passed where non-null ones are expected. I want the launch screen to compile again with the same startup behaviour: deep link handling, guest-call checks, the SSO versus normal login decision, and the navigation targets. This screen is the app's entry point.

Right now the launch screen reads SSO state with `SsoAuthstate.getState()`, checks authorization through a method named `l()`, and reads and writes the auth type with `getAuthType()` and `setAuthType()`. The last two are the same kind of calls that `ChangeAuthenticationTypeUseCase` now writes as `SsoAuthstate.authType = type`. The screen also assigns `authViewModel.deepLinkType` directly. It calls `menuViewModel.setMenuVisible` with `visible` and `showToolbar` names, reads static settings via `sessionManager.getStaticSettings()`, and passes `chatGroupId` to the easy-mode menu direction. Each of these targets an API that has since moved, so the file fails to compile.

The cause is purely at the call sites. The shared classes now expose Kotlin-style properties (`state`, `isAuthorized`, `authType`, `staticSettings`) and a setter function for the deep link type. The menu view model's parameters are now `isLeftMenuVisible` and `isToolbarVisible`. The navigation argument for the easy-mode menu is probably now called `chatId`. I'll take `args.chatGroupId` as the value, because the meaning is the same. The name `l()` was always unclear. `isAuthorized` is the readable equivalent that the state type now offers, and it keeps the same check before navigating with the SSO auth type. I could instead add compatibility shims in the shared module to keep the old names alive. That would leave two spellings of the same API, and the other screens (about, waiting room, terms of use, SSO view model) are already being moved to the new forms. So I'll update this caller too.

Nullability needs the most care. The deep link constructor now seems to want non-null strings, while `args.username` and `args.company` are nullable. Defaulting both to an empty string keeps the call working when the link carries no user or company. Downstream code that checks for null rather than for blank will see a difference, and I should check that. The `guestCallStatusChecked` event and the `platformSettingsLoadedEvent` value now arrive as nullable types. I'm asserting with `!!` in both places instead of silently skipping. That preserves the current assumption that these are always emitted with content, but a null emission would now crash the launch. I'll check that the view model never posts null into either one. The `SsoAuthstate.state!!` that replaces `getState()!!` after `isAvailable()` keeps the same non-null expectation the comment describes.

Nothing else in this file should change in behaviour. The token refresh still runs before the permission request. The menu is still hidden in `onViewCreated`. The choice between `ssoLoginEmail`, `ssoLoginManually` and `ssoLoginWorkspace` still depends on `hasPlatformField()` and `ssoEnabled`.

For verification, the first check is that the module compiles. Beyond that, a test should cover four things. An authorized SSO state sets the auth type to SSO and navigates to the initial fragment. A missing SSO state with the NORMAL auth type continues, while any other type goes to login. An EXTERNAL user reaches the easy-mode menu with the chat group id carried in the `chatId` argument. A deep link without a username or company starts up without crashing.